The level loader reads worse than it needs to, and that makes its shot-count rules and world/stage arithmetic harder to review. A parameter is named `List`, which looks like a type and says nothing about its meaning. The level path is held in a variable called `newStr`. Whole-number shot formulas carry casts that do nothing. Some values are stored in a temporary only to be returned on the next line. I want the class to read clearly and say what it means, with exactly the same behaviour for every level number: the same file paths, shot counts, world and stage numbers, and track results.

The loader turns a flat level number into a world and a stage. The stage comes from `(levelNum - 1) % 12 + 1` and the world from `((levelNum - 1) / 12) + 1`. It builds a path under `data/main/` from those and hands it to `readLevelJson`. That path sits in a local called `newStr`, a name that hides the fact it is a level file path. `getWorldName` and `getWorldNum` repeat the world formula, and both take a parameter named `List`. That name reads like a collection type, but it is really the level number, so the two helpers look stranger than they are.

The shot-count block is the part people actually need to review. Level 202 and 203 are special-cased, and the caps differ by band: single-rail versus multi-rail, and up to 120, 121 to 240, or beyond. Every formula is wrapped in a cast, as in `(int)( 2*levelNum+10 )`. `levelNum` is probably an int already, and the result goes straight into an int `shotNum`, so the cast has no effect. It only adds noise around the numbers a reader is trying to compare. I'll drop the casts and keep each constant and each `>` cap exactly as it is. If `levelNum` turns out to be a long or floating-point type, the assignment will fail to compile, which tells me at once. Either way, no value can change silently.

I'll rename `newStr` to `levelPath` and the `List` parameters to `levelNum`, which matches the name used in the rest of the class. `getWorldNum` can return its expression directly. The track builder can return `new TrackRenderer(temp)` without the `tp` temporary. I thought about having `getWorldName` call `getWorldNum` to remove the duplicated formula. I'm leaving that out so the work stays a pure readability pass in which each method's body is still obviously equivalent. I also won't touch the comment about parse failures leaving `levelJson` null, or the `return false` after `readLevelJson`. Both describe existing behaviour that this pass shouldn't reshape.

Integer edge cases carry over unchanged, because the arithmetic expressions are identical. Level 12 still maps to stage 12 of world 1, and level 13 to stage 1 of world 2. The band edges at 120 and 240 and the 202/203 override keep their comparisons. Renaming a parameter of a public static method doesn't affect callers. Renaming a local doesn't either. So nothing outside this class should need editing, though a quick search for the helpers' callers is cheap reassurance.

A test should pin down what this work must not move. It should check world and stage numbers, and the built path, at levels 1, 12, 13, 120, 121, 240 and 241. It should check shot counts on both the single-rail and multi-rail branches at the band boundaries, and at 202 and 203 where the lower caps apply. Finally, `getWorldName` should return the same string as `getWorldNum` for the same inputs.